The field declarations in GameCanvas and its inner classes have messy whitespace. Several Javadoc blocks and line comments use tabs or odd-width space runs instead of the file's two-space (and four-space in nested classes) indentation. Some field declarations begin with a tab followed by spaces. A few stray blank lines also sit between comments and the fields they describe. The result reads badly in any editor and makes future diffs noisy. I want these declarations and their comments re-indented to match the surrounding code, with no change in behaviour, names or comment wording.

Right now the field section at the top of GameCanvas mixes indentation styles. Most fields use two spaces. Some Javadoc blocks, though, start with a tab, as on frameDelay, pathPoints and the second comment above keyStates. Others use four spaces, as above difficulty, bets and gameFont. Several Chinese line comments, such as the ones before bgFrame, scrollOffset, busted, autoPlay and backgroundId, are pushed far right by long runs of spaces. The field under each of them then starts with a tab plus spaces. The inner classes show the same pattern at their deeper level, around actionTimer, counter, emptyMessageTimer and sendLines. A few single-space comments like "//地图X偏移" sit one column left of their neighbours, and some have an empty line after them.

The cause is purely cosmetic: the whitespace got mixed, and nothing in the code depends on it. Because tab width varies by editor, these lines land at unpredictable columns. That misalignment makes it look as if a comment belongs to the wrong field. Take the comment before bgFrame, "当前选中卡牌光标", which is shifted right and visually floats. It reads like a trailing note on profileStore instead of a header for bgFrame.

I'll re-indent every affected line to the enclosing scope: two spaces for GameCanvas members and four for the nested classes' members. The line comments move to sit directly above the field they currently precede. I'll also drop the blank lines between a comment and its field, and the blank line between the two Javadoc blocks on the bets-related slot inside the inner class. I won't reword, merge or delete any comment, even where two or more Javadoc blocks now stack on one declaration, as on pathPoints and keyStates. Merging them would be a content decision, and this task is limited to layout. Running a whole-file formatter is an option, but it would touch far more lines than the problem needs and bury the intent, so I'm restricting the edit to the misindented declarations.

The one edge case I need to handle is attachment. Line comments have no formal binding, so I keep each one in its current order relative to the declarations. That way every comment ends up directly above the same field it preceded before, such as "暂停前的状态" above scrollOffset and "文本滚动偏移量" above backgroundId. I'm not judging whether those comments actually describe their fields. That is a separate cleanup and probably needs a look on its own. For Javadoc, removing the blank line after "Starts at -1…" doesn't change which declaration the tools associate it with. The later block directly above the field still takes precedence.

Nothing else has to change. Every initializer stays as it is, along with modifiers, static-ness and array contents like pathPoints and keyStates' length of 19. Other files reference these fields by name only, so they're unaffected.

For verification, a test can't observe formatting, so the real check is that the class compiles and behaves identically. A whitespace-insensitive comparison of the file before and after should show no token differences. A quick grep for tab characters in the touched region should come back empty.